When this news list fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never loads anything. It shows an empty list until the user pulls to refresh. Each newly created view should fetch automatically on its first resume. Plain pause and resume cycles of the same view should still leave the list alone.

Right now `pendingLoad` starts as true when the fragment is constructed. `onResume` clears it and then calls `autoRefreshAnimationOnly` and `loadNews(channelId, true)`. Because nothing ever sets it back, the automatic fetch happens once for the whole fragment instance. When the fragment outlives its view, which is common with back stacks and pagers, the recreated view gets a fresh, empty `refreshLayout` and list. The next `onResume` then sees `pendingLoad` as false and does nothing.

My fix is to re-arm the flag in the view-creation callback, after `setupViews` and `setupClickListeners`, so it is tied to the view and not the instance. I keep the deferral to `onResume` and don't load directly at view creation, because waiting for resume is the point of the flag. The doc comment and the inline comment need the "once per view" wording.

A test should destroy and recreate the view, then resume, and check that `loadNews` runs again. It should also check that a pause and resume of the same view does not trigger another fetch.